The interface that coroutine jobs implement is called getNormalizedFrameHeader. That name suggests audio frame parsing and says nothing about jobs. People reading ConfigHolder.close(), the view models or the scope helpers have to work out that it is a job handle. The type should get a name that says what it is.

In ConfigHolder.close(), the code looks up the config entry keyed by getNormalizedFrameHeader.RemoteActionCompatParcelizer and casts it to getNormalizedFrameHeader. If the entry is there, it calls write((CancellationException) null) on it. Otherwise it does nothing. The comment also names the type, so the comment reads just as confusingly. The same lookup-and-cast pattern appears in isSyncWord and setAllowsGoneWidget.resolveScope, and DelegatingSink and NonCancellableJob also name the type. Kotlin fields also hold jobs under this type, in PlayRepositoryImpl, ResultObserver and the LivePlayerViewModel classes.

I am renaming the type itself to CoroutineJob rather than adding an alias or a wrapper. An alias would leave two names for one thing. The rename changes no behaviour: the key, the cast and the null check stay the same.

Every reference has to move together. That covers Kotlin imports, which need either the new name or, in ResultObserver, no import at all, since it is in the same package. The remaining unshown users still need a look. The build compiling is the real test. Beyond that, a test should confirm that close() still cancels a held job and still does nothing when the config has no job.